Activating and maintaining orders has several faults. If an order has a line without a wanted delivery date, activation goes ahead and stores the master EDI copy before that problem is found. It should stop with a clear message and store nothing. Deleting a line that has no structure id can wipe every ungrouped line on the pick order. Grouped lines can be handled under the wrong master line when an order has several masters. Loading status and lines fails when there is nothing to load. Each of these should behave sensibly and leave order data intact.

The activation path loads the order through OrdreDAO and calls saveMasterEdiOrder right away. Only after that does it walk orgLines and build one pick order per (wanted delivery date, storage) pair. Nothing checks for a missing levdatoonsket, so a line without a date either breaks the grouping or produces a pick order with no date. By then the master copy is already stored. I want to check orgLines for any null levdatoonsket first. If one is found, I show an error box ("Mangler levdato" / "Kan ikke aktivere ordrelinje uten levdato.") and return. The saveMasterEdiOrder call moves below that check, so an aborted activation leaves no master EDI copy behind. Rejecting the activation is better than silently skipping dateless lines, because skipped lines would quietly drop out of the pick orders.

When a line is deleted, the text-line cleanup runs "DELETE from linje where hodeid=... and gruppeid=" plus strukturid. If strukturid is 0, that matches every ungrouped line on the head, which is exactly the data loss I need to stop. Adding "and gruppeid>0" to the statement makes a zero strukturid match nothing and leaves real groups unchanged. I could guard in Java before building the query, but putting the condition in the statement keeps the rule next to the delete itself.

In the loop over podLine, the branch for podLine.getGruppeid() > 0 treats any grouped line as belonging to the current master. With several entries in masterLinjer, a grouped line whose fralinjeid points to another master gets linked under the wrong one. I narrow the branch so it applies when fralinjeid equals masterLinjeid, or when fralinjeid matches no master in masterLinjer. The second case keeps the old behaviour for lines whose origin is not a master. Those lines then fall through to whatever follows the branch, and I still need to check what that path does with them.

In the status and line lookup, statWhere and lineWhere are built from collected ids. When lineIds is empty, lineWhere becomes "linjeid in ()", which is invalid SQL, and the statWhere built from an empty stat is probably no better. I skip both queries when their collections are empty and leave the result lists empty. Tests should cover these cases. Activation with one dateless line should show the error and store no master copy. Deleting a line with strukturid 0 should keep the ungrouped lines. With two masters, each grouped line should attach only to its own master. The lookup with no statuses or lines should run without a SQL error.